The ad SDK's load-callback interface is being renamed across the project, but the splash screen still declares and accepts the old callback type. It uses it in its stored static listener, in its public start and startWithCid entry points, in its private launch helper, and in the anonymous listener it hands to the splash renderer. Until the splash screen follows the rename, it will not compile against the updated ad package. Integrators will also see two names for the same contract. The splash screen's public API should expose the renamed callback type with unchanged behaviour.

Today this splash activity imports LoadCallback from app.ads. It uses that type in five places: the static listener field, the anonymous object passed to splashAd.refresh on the splash container, the public start(Activity, SplashConfig, callback) and startWithCid(Activity, String, callback) methods, and the private launchSplash helper that both entry points delegate to. Elsewhere in the project the same interface now goes by AdEvent. AdSplashActivity2, the interstitial adapter and the express banner already take and store AdEvent, and their renderers' refresh/renderInto signatures expect it. If this file keeps the old import, it probably breaks the build once LoadCallback is gone.

I could keep a LoadCallback alias that extends AdEvent and leave these signatures alone. That would keep two names alive for one contract, and the other screens have already moved over outright. So I am doing a straight type substitution. The import, the field, the anonymous class and the three method signatures all change. Nothing else moves: the null and empty-cid guard in launchSplash, the probe calls, and the onLoadStart override that stores the AdView stay as they are. Because the callback methods are overridden by name, I need to check that AdEvent declares the same method set, such as onLoadStart with an AdView parameter. Otherwise the @Override annotations fail.

Any external callers of SplashActivity.start or startWithCid that pass a LoadCallback also need updating; I still have to look for those. A test should build a splash launch with an AdEvent, for both config and cid. It should confirm that a null activity or missing cid still reports through the callback, and that load-start events still reach the listener.